The backup import parser is hard to read and misleading. The flag that is set while reading a card's name is called as if it held the card number. The scratch variables in the text callback have vague names like tempVal, intTempVal, tempValue and tempVal1, so it is hard to tell which field gets what. I want these names to say what they hold. Import behaviour must not change at all: the same XML tags, the same fallback values for bad numbers, and the same fields set. Existing backup files must still import exactly as before.

The parser tracks where it is in the document with a set of boolean flags. startElement raises a flag when a known tag opens, and endElement clears it when the tag closes. characters appends each chunk to a shared text buffer and then writes the text so far into the matching field of currentCard. One flag is misnamed. inCardNumber is raised for the tag "card_", and its branch in characters calls setName, not setNumber. The phone number has its own flag, inPhoneNumber, tied to "card__ph_num_", and that branch calls setNumber. Anyone reading the name inCardNumber next to setNumber would expect the wrong mapping, so I will call it inCardName.

The locals in characters are just as unclear. tempValue holds the accumulated text, so I will call it value. tempVal holds the parsed integer for the phone delay, the pin delay and the pinless check, and parsedValue fits that. intTempVal is the integer for talk time, usage counter and usage minutes, and I will call it numberValue. tempVal1 is the parsed long for the card id, so id is the plain choice. Nearby code is probably getting the same cleanup: XmlWriter's parameters become value, and the export task's list becomes cards. This file should read the same way.

I will keep the two integer locals apart and not fold them into one. The delay branches fall back to 1 when parsing fails, while talk time and the usage fields leave the value at its starting 0. Pinless has its own rule: any nonzero integer means true, and text that is not an integer means false. Only one branch runs per callback, so a single variable would work, but two names keep the two fallback behaviours visible. I will also leave the tag strings alone. "card_" and "card__ph_num_" are odd names and it is unclear why they look like that. They are what existing backup files contain, though, so changing them would break import of those files.

Renaming the flag means every place that touches it must change together: the field declaration, the branch in characters, the clear in endElement and the set in startElement. The field is private, so probably nothing outside this class refers to it, but the compiler will catch any use I miss. The comments about the shared buffer and the fallbacks still hold, and I will leave them as they are.

Since this is meant to change no behaviour, the risks are small slips. I could swap a setter while retyping a branch, or bind a flag to the wrong tag in one of the two element callbacks. I will check that each branch still calls the same setter with the same fallback. For the id, a non-numeric value must still stay 0L, because saveCard inserts a new row for any id that is not above 0. The text buffer still grows across chunks, and the field is set again after each one, so split text still ends up with the full value.

A round-trip test should pin this down. Import a backup where the "card_" element holds a name and check that it lands in the card's name while "card__ph_num_" lands in the number. Non-integer delay text should give 1, non-integer pinless text should give false, and "0" should also give false. Bad talk-time and usage text should give 0, and a non-numeric id should give 0.